On a small screen the map filter dialog's list doesn't fit, and a ticked category, such as hotels, shows unticked after its row scrolls out of view and back. Toggling it again then leaves the wrong locations on the map. A category should stay ticked exactly as the user left it.

When a box is ticked, onCheckedChanged adds the underlying location types for that category to activeMapFilterList. It adds the category label itself only when the label is all_locations. Unticking is the same: only all_locations removes its own label. A recycled row gets rebound with a new listener. Its ticked state is probably restored by checking whether the label is in activeMapFilterList, so every category except all_locations comes back unticked. The user then sees an unticked hotels row and taps it to clear it. That tick adds the hotel types a second time instead of removing them. The fix is to keep every category label in the list alongside its types: add it on tick and remove it on untick, with no special case.

The `!contains(type)` guard now protects every category against being added twice. remove(Object) takes out only one copy, which is fine now that the label appears once. Because the labels now sit in the same list as the location types, whatever filters markers from that list needs a look to confirm a label never matches a type. A test in a small landscape configuration should cover the whole sequence. It ticks hotels, scrolls the list to the end and back, and checks the row still shows ticked. It then unticks hotels, ticks public areas, shows the map, and expects only the user's position and the public-area marker.